In the topic voice chat room, the "more actions" popup is broken. The popup's buttons are wired to the chat menu layout's ids, but the activity's click handler still checks a different, older set of ids, so most taps do nothing. The affected actions are viewing online users, switching the mic, clearing history, closing the group chat, reading the host's messages, cancelling the menu and opening the game screen. Each item should do its job again and close the popup. Tests also need to be able to check whether host push and voice are enabled for the room.

The popup now inflates chat_tools_menu_layout and attaches the activity as the click listener to views it finds by the chat_menu_tv_* ids and chat_btn_game. onClick in TopicChatActivity, though, branches on ids like chat_user_checkonline, topic_change_mic, chat_message_clear, topic_cancel, chat_host_quotations, cancel_menu_Button and top_option_btn_id. A tap from the popup therefore matches none of those branches and falls through silently. The cause is simply two sets of ids that drifted apart. The fix is to make the handler compare against the ids the popup actually wires.

I'm keeping each action as it is and only changing which id selects it. The mapping follows the popup's fields and the existing comments. Membership opens UserOnLineActivity with the groupID extra. view_host holds the hostButton TextView, so it keeps the changeMic((TextView) view, true) cast, which fits because that view is a TextView. clear clears the chat history. cancel_host sends the cancel_av_chatroom broadcast and finishes. view_host_words runs the host-quotations flow that reads the view's tag. cancel just dismisses the popup. chat_btn_game starts BuiltGameNextActivity for request 2003. I could instead rename ids in the layout back to the old names, but the popup code is already moving to the new ids, so the activity should follow. The popup also wires chat_menu_tv_new_group, and I still need to check whether this activity is supposed to react to it.

hostPushEnabled and avEnabled are private today. I'm making them package-private so a Robolectric test in the same package can see whether the room came up with host push or voice on, without adding public accessors just for tests. Nothing else about these fields changes.

A test should open the topic room, open the popup and click each item. It should then assert the effect: the started intent and its groupID extra, cleared history, the cancel broadcast plus finish, the game activity started for 2003, and the popup dismissed each time. That pins the id mapping so it cannot drift again unnoticed.